The subtitle overlay in the player no longer lines up with the media view model. The player screen, its controls and the progress line are being rebuilt around the view model's current state, but the caption composable still reads subtitle sources, the selected index, playback position, the animation and drag settings, control visibility and the stored caption offsets through accessors that no longer match. The overlay should read and write the same state the rest of the player uses, so captions keep following playback, track selection, control visibility and the user's drag position.

MediaUICC drives its captions from the media view model in three places. One effect, keyed on the subtitle source list, fetches the first source. A second, keyed on the selected index, fetches that source or clears the shown lines when the index is negative. A third, keyed on the playback position, looks the current slug up in the cached map and binary-searches for the entry that covers the time. Each of these reads through accessor calls: subtitleSources(), subtitleIndex(), currentPosition() and the subtitleMap property. The visual part also asks the model whether animations are on, whether controls are visible and whether the box may be dragged, and it keeps the drag position in subtitleOffsetX and subtitleOffsetY.

The rest of the player is moving to the view model's state fields directly. The new progress line, for example, reads mediaViewModel.seekbar, percent and progressTouchDown. This composable has to follow that state. So I am mapping each read to its field. The source list becomes subLang, the index becomes subIndex, the position becomes progress and the cache becomes subMap. The animation switch becomes playerSettingsCCSettingsAnimeStat, the drag switch becomes playerSettingsCCSettingsDragStat, control visibility becomes isPlayerControlsShow, and the offsets become ccOffsetX and ccOffsetY. The fetch helper is now called fetchSubsCoroutine. I still need to check that it keeps the same parameters: the view model, the slug and the api view model.

I considered keeping thin getter functions on the view model so this file could stay as it is. I would rather not. Two names for the same state invite drift, and the new screens already read the fields. Reading the fields directly also means the LaunchedEffect keys are the state values themselves. If those fields are Compose state, which I should confirm, the effects restart exactly when the list, the index or the position changes.

The behaviour must stay the same. The first effect still always fetches element 0, whatever the selection. A negative subIndex still clears the list. A slug that has no list yet in subMap still leaves the shown lines alone until a fetch stores one. The offsets remain fractions of the free space. The drag handler still clamps the raw pixel value to between 0 and the free space before dividing, so the stored fraction stays between 0 and 1. The position callback still writes position divided by the free space. The padding values that depend on control visibility, 40/25 dp vertical and 35/10 dp horizontal, do not change. Neither does the alignment choice between TopStart for draggable and BottomStart otherwise.

Other code needs a look too. Any other reader of the old accessor names probably has to move at the same time, or the build breaks. That includes whatever settings panel toggles the animation and drag flags. The place that fills subMap after a fetch has to write to the same map this composable reads. I should also check that progress uses the same time unit the binary search compares against SubItemDto bounds, since a unit mismatch would silently show the wrong line.

A test should pin down several cases. With a populated subMap, setting progress inside an entry shows that entry, and moving it outside hides the box. Setting subIndex to -1 empties the lines. An unfetched slug leaves the previous lines in place. Dragging past an edge leaves ccOffsetX and ccOffsetY clamped to 0 or 1. Toggling the drag flag switches both the alignment and whether the offset modifier and pointer input apply.